The web sign-in flow and its tests still drive OAuth through the project's own classes `com.parse.f.a` and `com.parse.f.b`, whose single-letter methods like `a()` and `b()` say nothing about what they do. The flow and its tests should go through the standard signpost OAuth consumer and provider instead. The login behaviour stays the same, and the code and tests read in plain OAuth terms.

WebLoginTest holds a `com.parse.f.b` provider and a `com.parse.f.a` consumer and builds the consumer from the example key and secret. It checks the stored access token through `consumer.a()`. On success it asserts that the account's auth token equals that token, that its secret is "secret-" plus the token, and that the token starts with "access-". `LoginExample.provider` and `newLogin` are moving to `OAuthProvider` and `OAuthConsumer`. The async task in `com.parse.g` is moving to `retrieveAccessToken`, `getResponseParameters` and `HttpParameters.getFirst`. Once that happens this test no longer compiles against the helpers, so its fields and setup have to follow.

I'm typing the fields as the signpost interfaces rather than the basic classes, matching the helper signatures. `LoginExample.provider` returns an `OAuthProvider`, so a concrete field type would only add a cast. The consumer is built with `DefaultOAuthConsumer` using the same key and secret. The token assertions switch to `getToken()`, which reads the access token the consumer holds after the exchange. The rest stays as it is, including `SignInServer` with "1001" and "hair_fan", the `Outcome` capture, the `e` account and the `OAuthNotAuthorizedException` import. Other callers of the old `com.parse.f` classes probably need the same move and still need a look. The test should keep pinning that screen name and user id come from the access-token response, and that the account's token and secret match what the consumer ends up holding.